The home tab shows several things wrongly. The similar-homes card probably shows the server's monthly figure, which is in Wh, as if it were kWh. The friends card of a verified facility shows its ranking but also the texts meant for facilities without a power of attorney. The header's usage label does not say which day the figure belongs to. The spot-price card's subtitle does not clearly separate the unit from what the price includes. Each card should show one correct, readable figure for its state, because users compare these numbers directly.

The home tab test covers the dashboard after sign-in. For the spot-price card it only checks that the adapter holds an `ElectricityPrices` item with data. It never looks at what the card displays. For the header it takes the last value of a daily consumption series, sorted by key, and compares it with `consumption_latest`. It ignores the day label `consumption_week_title` entirely. For the similar-homes card it compares the server's last monthly `me` with the model's `consumptionOfMyHouse`, which passes whatever unit the value is in. Nothing checks the friends card. These gaps let the visible problems slip through, so the test has to look at the rendered views.

The root of the similar-homes problem is units. The comparison endpoint answers in Wh, like the consumption endpoint. The rendered card should show `formatDouble(me / 1000)` in `tv_my_home_consumption`. To make sure `me` really is Wh and really is the month so far, I sum the hourly consumption from the first of the month to today and compare it with `me`. I allow a tolerance of 5000, because the current hour may or may not be counted yet. The same Wh-to-kWh fix belongs in the compare-similar-homes charts, both the bar and the line `SetChartData`, through `Conversions.convertWhToKWH`. Their tests divide the expected `me` by 1000. Converting at display time, not in the model, keeps the model matching the server. That also keeps the existing model-level assertions meaningful elsewhere.

For the header, the old test comment allowed for yesterday's figure appearing in today's first hour. The series from yesterday to today returns a single daily value, the last day the meter finished. I assert on that single value with `single()`, so an extra or missing day fails loudly instead of being quietly picked by sort order. The label should read `R.string.usage` followed by that day's short weekday name in upper case, in the default locale. Yesterday counts as a day over one day old, so it is named by its weekday and not by a relative word. How the label handles today or older days probably needs a look in the header code.

For the price card, the subtitle TextView in the `ElectricityPrices` view holder should read "öre/kWh · Incl. …" or "öre/kWh · Excl. …". That is the unit, a separator, then what the price includes. The wait condition should change from "the model has data" to "the subtitle is not blank". Otherwise the regex could run before binding. A small helper that finds the subtitle through `findViewHolderForAdapterPosition` keeps the wait and the assertion on the same view.

The friends card needs its own test. The verified facility's card, the `FriendsComparison` item with a non-null `ranking`, must show `friendsRecyclerView`. Its visible texts must include neither `compare_w_friends_subtitle_no_poa` nor `compare_w_friends_subtitle2_no_poa`. The binder probably leaves the no-POA subtitles visible when it switches to the ranking state, so it has to hide them explicitly. View holders are only created after layout, so both tests measure and lay out the RecyclerView at 1080 wide with unbounded height before they query a holder. For the friends card this happens inside the wait loop.

Other tests move alongside this one. The household setup and parameters tests now use the app's own keys for facility types, with 5 for a detached house and 6 for a semi-detached house. Those are separate fixes, but they are checked against the same local server.